The item_settings binding class finds its child views through a local ViewBindingFinder helper in the views package. Other binding classes in the project use their own look-alike helpers from other packages, sometimes under a different method name. Several near-identical lookup utilities must be kept in step, and readers cannot tell which one is authoritative. I want this binding to resolve its views with the standard AndroidX view-binding lookup, like its sibling bindings. Behaviour must stay the same: every field found by id, and the first missing view reported as before.

Today ItemSettingsBinding's bind method walks through a labelled block, missingId. For each required view it sets id to an app.base.R.id constant and calls ViewBindingFinder.findChildViewById(rootView, id). It casts the result to the field's type, such as TextView, SwitchCompat, Guideline or ImageView, and breaks out of the block on the first null. There are eleven such lookups, from title_text through value_text. The only thing that ties this class to the views package is that one static helper.

The need comes from the spread of helpers. Sibling bindings import a ViewBindingFinder from app.viewbinding or viewlookup, and the app.viewbinding one even exposes findChildView rather than findChildViewById. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same signature this file calls. Moving every binding onto it lets the private copies go away, and it gives one well-known lookup with predictable semantics. I am changing the sibling bindings in the same way, so they all end up on the same call.

I could keep a thin local wrapper that delegates to ViewBindings, which would touch only the import. But that keeps an extra indirection alive for no gain, and the wrapper would still differ between packages. Calling ViewBindings directly is simpler. I keep the explicit casts. The AndroidX method is probably generic, so they may be redundant, but they keep each line's type obvious. They also match how HeaderPanelBinding and ContentPanelBinding read, and removing them is a separate cleanup.

Edge cases matter most around the missing-id path. The control flow stays the same: id is assigned before each lookup, a null result breaks out of missingId, and the first absent view is the one reported. Views that are plain View, such as divider, need no cast at all. What I still need to check is that the AndroidX lookup searches rootView's descendants in the same way the old helper did. If the old helper also matched rootView itself, or searched differently, a binding could start failing or picking another view. The cast types stay as they are, so a view of the wrong class still fails the cast.

Outside this file, the module that holds ItemSettingsBinding needs the androidx.viewbinding dependency on its classpath, which still needs a look in its build configuration. Once no binding imports views.ViewBindingFinder, that class can probably be deleted. A test should inflate the item_settings layout and check that bind fills all eleven fields. A second test should remove one id, for example enabled_switch, and check that bind fails with that resource name rather than a later one.